The engine interface behind ImageLoader is named RequestListener. The name suggests a callback that observes requests, yet its own doc says it is the engine that carries out image requests. Callers of getLoader get a misleading type. The type should be renamed to what it is, with no change in behavior.

ImageLoader holds a volatile engine, typed today as app.image2.RequestListener. getLoader reads it without locking. The synchronized createLoader falls back to a default ImageConfig and builds an ImageLoaderSetup only once. The interface's own doc calls it "the engine that carries out image requests", and it exposes onRequest plus a load convenience. So the listener name misdescribes it, and anyone reading the return type of getLoader would expect an observer, not the thing that loads images. I could add a new interface and keep RequestListener as an alias, but a clean rename to ImageEngine is simpler and leaves no second name to maintain.

The rename touches the interface file, ImageLoaderSetup's supertype and import, and here the engine field, getLoader and createLoader. The lazy-init and locking logic stays exactly as it is. I still need to search the project for other implementers or callers of RequestListener. Since behavior is unchanged, the test is mainly that everything compiles. Beyond that, getLoader should still return the same single instance across calls.